The settings screen no longer builds against the rest of the app. Its dependency holder and snackbar helpers now live under the app package, the base activity's hooks for handing over the binding and view model have different names, and the Bluetooth print view model exposes its event streams and readiness check differently. This activity still uses the old names everywhere, so the project fails to compile. It should be brought in line so that settings opens and behaves as before: Bluetooth prompts, permission results, messages, switch updates and the orientation link all keep working.

Right now the activity imports AppComponentHolder and the two snackbar helpers from bare di and extensions packages. It overrides provideBinding and provideViewModel from BaseActivity. It registers its subscriptions through a single-letter call named d on the CompositeDisposable, reads properties such as enableBluetoothStream and showErrorStream straight off BluetoothPrintViewModel, and calls viewModel.isBluetoothEnabled() after the permission check and in the permission result handler. Every one of those names has moved. The sibling activities, ProfileActivity and OrientationSettingsActivity, are already being moved to app.di, app.extensions, getBinding and getViewModel, and addAll, clear and unbind. So this file is the one that is out of step.

The fix is to follow the names the other code now defines rather than add shims. BluetoothPrintViewModel is getting getShowErrorStream, getShowSuccessStream, getAtLeastOneOptionStream and getShowOrientationSettingsStream next to the existing getEnableBluetoothStream, and its readiness check is isBluetoothReady. I call those and swap d for the standard addAll. That gives the container the same six subscriptions. I also need to confirm that getStartScanningStream exists on the view model, since it is not among the accessors being added alongside. The snackbar helpers appear to take only the message and the root view now, so I drop the activity argument from all three call sites. I should check their new signatures before relying on that.

I could put aliases for provideBinding and provideViewModel back into BaseActivity, or keep property-style accessors on the view model. But the sibling activities are already moving to the new names, so aliases would just leave two vocabularies side by side. The ordering rule the siblings' comments spell out, injecting before super.onCreate so BaseActivity can read the view model, probably applies here too. Renaming the overrides doesn't touch that, as long as injection still comes first.

There are a few things to watch. The permission result branch still treats an empty grantResults array as a denial and shows error_permission_denied, and only the method it calls on success changes. isBluetoothReady is defined as bluetoothController.hasAdapterAddress(). The old isBluetoothEnabled may have behaved differently, for example by pushing into enableBluetoothSubject, so the permission-granted path may not do the same thing as before; I need to look at that. The view model's initialize is also becoming public, so I should check whether something in this screen is meant to call it. Separately, the comment in onCreate says nothing here clears the subscriptions in onDestroy. That, and the way showInfoMessage and showErrorMessage pair with the helpers, deserve their own look. Renaming doesn't resolve either one.

For tests, compilation is the first check. Beyond that, a test should pin down that each of the six streams reaches its handler after onCreate. It should also confirm that a granted location permission leads to viewModel.isBluetoothReady(), while a denied or empty result shows the permission-denied snackbar on the root view.